Two mail test classes each run their own loop over the test mail server's messages for one recipient, with differing subject matching and only one of them checking the sender. The filtering should live in one shared test helper, so every mail test picks messages the same way and checks that each came from the recipient's own address.

Today TestMailServer.received returns every MimeMessage whose first TO recipient equals the given address, and callers do the rest. MailTest.body keeps those with a subject equal to the given one and asserts that the sender is the recipient. NotificationQueuesTest has a private bodies helper that matches the subject as a regex, reads the content as String and never checks the sender. The logic is split and uneven. I'll replace received with a bodies(server, recipient, subject) helper that filters on recipient and regex subject, asserts that getFrom()[0] equals the recipient for every match, and returns the body strings.

I prefer regex over exact equality because the notification tests depend on alternation such as "(iPad|Surface)". MailTest then has to pass Pattern.quote(subject), so subjects with regex characters still match literally. The private helper in NotificationQueuesTest goes away, and its calls switch to the shared one with the server argument, along with unused imports in both test files. One side effect is that the notification tests now also fail when a matching mail came from the wrong sender, which is intended. Existing tests still count results and check body contents.